ApiClient has two `request` overloads that do exactly the same thing. One takes an AsyncHttpResponseHandler, the other a JsonHttpResponseHandler. Collapse them into the single general method so the helper has one entry point, with no change in behaviour for callers.

Right now ApiClient exposes `request(String, RequestParams, AsyncHttpResponseHandler)` and a second `request(String, RequestParams, JsonHttpResponseHandler)`. Both bodies are the same single call, `client.get(buildUrl(str), params, responseHandler)`. The JSON overload adds nothing. I expect JsonHttpResponseHandler is a subtype of AsyncHttpResponseHandler, so any caller passing a JSON handler would bind to the general method once the JSON overload is gone. I should confirm that in the library version the project uses. If it holds, callers compile unchanged and still get the same GET with the same URL and params.

So I'll delete the JSON overload and its now-unused import and keep the general signature. Adding a generic wrapper or more overloads would just repeat the duplication. I still need to check call sites that pass an anonymous JsonHttpResponseHandler, to be sure none relied on the specific overload in some way a cast would affect. A test should check that requests made with a JSON handler still build the same URL and still reach the JSON success callbacks.